Tapping the video button on the workout playing screen can crash the app once the session has moved past the last exercise. The current position is used to look up the exercise without checking that it still lies inside the list. The button should simply do nothing when no exercise is left to show. Separately, the bottom-bar analytics events on the settings and workout screens should be logged through the normal public Firebase Analytics call.

In case 2 of the click listener, PlayingActivity's exercises list is guarded only for null and emptiness. The code then calls get(currentIndex) and opens the YouTube intent for that exercise's URL. If currentIndex has been advanced to the list size or beyond, for instance after the last exercise finishes, the get throws IndexOutOfBoundsException. That lands on the UI thread, so the app crashes. The existing comment even admits the index must be in range, but nothing enforces it.

My fix is to add currentIndex < arrayList.size() to the same condition. Then an out-of-range index falls through exactly like a null or empty list, and the click does nothing. I prefer this to clamping the index to the last exercise, because opening a video for an exercise the user is no longer on would be misleading. I don't add a lower-bound check here. I assume currentIndex probably never goes negative, but I still need to look at how PlayingActivity moves it.

Cases 4 and 6 log their events through firebaseAnalytics.a.zzy, which reaches into an internal field whose name is unclear. I switch them to logEvent with the same event names and bundles. I do the same at every sibling listener that uses the pattern, so all the bottom-bar navigation logs the same way. A test should check that, with currentIndex equal to the list size, clicking starts no activity and does not throw. It should also check that a valid index still opens the intent for that exercise's URL.